The player controls binding has fields whose names say nothing about what they hold. "topRow" is really the previous-track button and "bottomRow" is the queue panel. "cornerView" is the button that shows and hides the queue, and "subtitleView" and "labelView" hold the artist and album. "overlayView" and "spacerView" hold the current and total time. Anyone wiring up the player screen or the song list has to guess or trace each field back to its layout, which is slow and invites mistakes. Every field should carry the name of the control it holds. Behaviour must not change.

Today the binding class holds the player screen's views under layout-shaped names: topRow, bottomRow, subtitleView, overlayView, spacerView, cornerView and labelView. The way callers use them shows what they really are. MusicPlayerActivity sends BROADCAST_PREV when topRow is clicked. Clicking cornerView toggles bottomRow between VISIBLE and GONE. The activity writes the artist into subtitleView and the album into labelView. It writes the formatted current position into overlayView and the formatted duration into spacerView. ClickHandler hides bottomRow when a song is started straight from the list. The names do not match these jobs. That is the whole problem: reading the activity, you cannot tell what "spacerView" means without a trip to the layout.

I will rename each field after its role. topRow becomes previousButton and bottomRow becomes queueLayout. subtitleView becomes artistText, overlayView becomes currentTimeText and spacerView becomes totalTimeText. cornerView becomes queueButton and labelView becomes albumText. Adding comments to the old fields, or accessor methods with better names, would leave two names for one thing and keep the confusing one public. A clean rename is cheaper and leaves nothing to misread.

I will keep the declared types exactly as they are. The class comment explains why several fields are typed View: the two constructors pass different widget types into them. The first gives previousButton as a RelativeLayout, totalTimeText and queueButton as FrameLayouts, albumText as a ProgressBar, and artistText and currentTimeText as LinearLayouts. The second gives them as an ImageView and TextViews. Narrowing those types is a separate question from naming, so I leave it alone. The constructor parameter order also stays the same. Only the parameter names change, so that the doc comment still holds: every argument but labels fills the field of the same name. Callers of the constructors are positional and should not need touching. The class comment uses topRow as its example, so I will point it at previousButton.

Because these are public Java fields read from Kotlin by name, every reader must move at the same time or the build breaks. That means MusicPlayerActivity's click listeners, the queue toggle, the time text updates and the artist and album assignments, plus the visibility change in ClickHandler. I still need to search the whole project for the old field names, since other screens or helpers probably read them too. The build will catch any I miss.

One thing I notice but am not changing: the activity casts currentTimeText, totalTimeText, artistText and albumText to TextView. Under the first constructor those fields hold a LinearLayout, FrameLayout or ProgressBar. It is worth a separate look at which layouts reach which constructor. This task only renames, and it must not change behaviour either way.

The compiler is the main guard here, but a small test should fix the mapping in place. For each constructor, build the binding with distinct views and check that every argument lands in the field of its new name. That catches a parameter renamed in one place but assigned to the wrong field. On the activity side, the test should check three things: clicking previousButton sends BROADCAST_PREV, clicking queueButton flips queueLayout's visibility, and the time and song text land in currentTimeText, totalTimeText, artistText and albumText as before.